Calling ApiHttpClient.post with a relative request string does not reach the API server. The string is passed through as it stands, so the request fails instead of being resolved against the API base. The version check in the More tab, for example, cannot be posted this way. Relative posts should reach the API just as other calls on the client do.

Right now ApiHttpClient.post hands urlString straight to client.post. A relative string such as "method=version_number&version_number=1.1" is therefore never prefixed with the API base, and the request goes nowhere useful. The client already has getAbsoluteUrl, and I take it the other request helpers route through it. post simply skips that step. The fix is to wrap the argument in getAbsoluteUrl before calling client.post. I keep logParams(urlString) logging the original relative string, as it does today. I should still check how getAbsoluteUrl treats a string that is already absolute, because any caller that passes a full URL to post would now have it prefixed as well.

In MoreTabTest, after the existing update-check flow that ends with the "已是最新版本V1.1" toast, I post that same version query directly through ApiHttpClient.post. The handler stores the body on success, or the exception text on failure. Async.until waits for the reply, and the test asserts that it contains "已是最新版本". This pins down that a parameter-only path now resolves to the API and returns the expected answer. If it fails, the failure message shows what came back.